IdentifiedNodeAdapter2 serializes and parses the "node" field of its object with the wrong nested adapter, NodeAdapter3. The node is typed as QueryStringsNode2, so reading and writing it must go through the adapter built for that shape. Otherwise node data can be misread or miswritten, and round trips of this response break.

In IdentifiedNodeAdapter2, the "node" field is handled twice, and both places point at NodeAdapter3. toJson writes defaultIcon2.node through Adapters.obj(NodeAdapter3.INSTANCE). fromJson, when selectName returns 1, reads into queryStringsNode2 through that same adapter and then casts the result to QueryStringsNode2. The enum field and __typename are handled separately and are fine. If NodeAdapter3 is meant for some other node type, the cast can fail, or fields can be read under the wrong names. I will switch both places to SearchFilterAdapter.INSTANCE and keep the Adapters.obj wrapping. The two sides have to match, or a written object will not read back. Several sibling edge adapters have the same kind of mismatch, for example CategoryAdapter8, ItemNodeEdgeAdapter and RecordNodeEdgeAdapter, so this is one correction among several that belong together.

I should confirm that SearchFilterAdapter actually produces and accepts QueryStringsNode2. I also need to find other callers of NodeAdapter3, since they may expect its current type. A test should parse a sample response with a populated node and write it back, then check that the JSON comes out equal and the node's fields hold their values. It should also cover an unknown entityType, to make sure the UNKNOWN__ path still writes its own raw value.